The class in the status package is called StatusLabel, but it is not a label. By its own doc comment it holds the parts of the racer's start screen: the top bar with the lives, the extra actions, the text styles and the status badge. Anyone reading a call such as StatusLabel.TopBar or StatusLabel.createStyle in the title bar code is misled about what the class is for. I want the class to carry a name that matches that role. Every place that uses it should keep building the same UI and the same text styles.

StatusLabel is a final utility class with a private constructor. It exposes TopBar, ExtraActions, StatusBadge, createStyle and a static quizAppSpecifics field. Its doc comment calls it the parts of the racer's start screen, so the class name is the only thing out of step. LevelTitleBar builds nine TextStyleHolder constants from StatusLabel.createStyle: Headlines.large, Titles.medium, several BodyStyles, DisplayStyles, CustomStyles.medium and Labels.medium. MainScreen reads StatusLabel.quizAppSpecifics and its hideExtras flag. RacerContent and ComposableSwitch call StatusBadge.

I'm renaming the class to StartScreenParts, which is the phrase the doc comment already uses. I considered splitting the style factory out from the composables, since createStyle is the only thing LevelTitleBar needs. That would mean moving code and deciding where quizAppSpecifics lives. The goal here is only to make the name honest, so I keep the class whole in the same status package and change no members or signatures. The private constructor gets the new name as well.

Every reference has to move together or the build breaks. In LevelTitleBar that means the import and all nine createStyle calls, each keeping its original style argument. Elsewhere it covers the imports and StatusBadge calls in ComposableSwitch and RacerContent. In MainScreen it covers TopBar, both ExtraActions calls and both reads of quizAppSpecifics. Anything that refers to the class by string or reflection would not be caught by the compiler, so I still need to search the project for the old name. No behaviour should change. The static field keeps one shared AppSpecifics instance, so the hideExtras check reads the same object as before. A test should check that each LevelTitleBar style equals what createStyle returns for its source style. The start screen should still show the top bar and the extras, which are left out when hideExtras is set and the layout is not the compact one with extras.